Several data-access interfaces are named for one table but declare another's operations. StudentDao only offers message operations, so students cannot be stored or looked up through it. StudentDao should describe students, and message access should live under a message-named interface, so callers get the DAO they ask for.

Today StudentDao declares message operations: a raw insertAll(List), clear, getById returning MessageDbModel, a raw List getByPeriod(MessageFolderType), insert(MessageDbModel) and a raw Single observeByStudent. Nothing in it deals with students. The same mismatch runs through the package. ScheduleDao holds user-group methods and CourseDao holds announcement methods. So I am moving each block of contents to an interface named after it rather than fixing StudentDao alone. I keep the message declarations as they are, raw types and comment included, in a message-named interface. That way existing callers and their casts keep compiling, and tightening the generics can be a separate step.

StudentDao then gets typed student operations: insert(List<StudentDbModel>), findById(String), clear, and observeAll as a Flowable that emits a new list whenever the student table changes. Callers and implementations that reached message methods through StudentDao probably need to switch to the message interface. Dependency wiring needs a look too. The repositories' types already move to CourseDao, PayloadDao and FinalGradesDao. Tests should pin down three things: observeAll emits again after an insert, findById returns what was inserted, and clear empties the table.